AdManager no longer builds against the reorganized ad mediation layer. The provider interface, the mediation manager, the config classes and several helpers have moved packages or been renamed, and AdManager still refers to them by their old names and signatures. It needs to compile and run again against the current ad APIs with unchanged behaviour. That means the same interstitial interval and per-scene checks, the same daily impression cap, one-time provider setup, the same debug and test-ads defaults, and the same disabled-scene fallback. Until then the app cannot ship ads at all.

AdManager talks to almost every part of the ad stack: remote config nodes, ThreadUtils, the AdsProvider, AdMediationManager's setup fields, AdConfigLoader and the retry/segment config objects. Those APIs have shifted. AdsProvider now exposes setTestMode instead of a test-ads setter. Its factory methods are createInterstitialAd, createRewardedAd, createNativeAd, createBannerAd, createAppOpenAd and createRewardedInterstitialAd. AdEventListener and AdsConfig now live in ads3 rather than mediation. AdManager still uses the old names, so it fails to compile. The work is a faithful re-wiring with no change in logic.

The imports are easy: AdEventListener and AdsConfig come from ads3, next to the registry and the other ads3 types already imported. The remote-config reads need more care. The current calls pass the default first and the key second, as in getLong(60000L, "InterstitialInterval"). I am switching them to key-then-default, and I'll confirm that this is the accessor's signature. The daily-cap check and its log line use optLong, and I am moving them to the same getLong form so all four reads go through one accessor. The values themselves must not drift. The interval default stays 60000 ms, the per-scene default stays 60000 ms, and the cap stays 50 whether the ConfigTiny node is missing or the key is absent.

Setup is where I could most easily get something wrong. The guard flag on the mediation manager is now loadingAllowed rather than setupDone, and the follow-up call is doInitializeIfNeeded instead of onSetupDone. The flag probably means loading starts only once both setup and the separate start request have happened. I'll add a short comment to say that. The "only once, even if config-ready fires again" guarantee still holds, because the branch checks the flag and then sets it. The gate goes into the field now called platform. The six ad objects go into fields whose names are unclear against their contents. createInterstitialAd lands in bannerLoader, createRewardedAd in interstitialLoader, createNativeAd in appOpenLoader, createBannerAd in bannerFactory, createAppOpenAd in retryHelper, and createRewardedInterstitialAd in nativeLoader. Rather than trust the names, I match each create method's return type to the field's declared type: BannerLoader, NativeLoader, AppOpenLoader, BannerFactory, InterstitialLoader, RewardedLoader. The comments on those interfaces agree with this pairing. The manager's logger is now accessed as logger instead of LOG.

Three other renames are mechanical. The three ThreadUtils.isDebug calls become isEnabled. Those calls set the default for the segment toast and for test ads, and the "toast_ad_info" and "is_test_ads_enabled" prefs still override them either way. AdConfigLoader's fallback array for DisabledScenes is now initModules, in both places that read it. The set is still replaced as a whole and only when the array is non-null. In both AdsConfig builders, the local disableAdLoading now reads the config's disableBackupAdLoading field. The constructor argument position stays the same.

I am not touching the behaviour around these calls. That covers the 500 ms retry-interval floor, the once-per-day "hit limit" event, and which ids feed testDeviceIds. Other callers of the renamed provider and manager members elsewhere in the project still need a look, but they are outside this class.

A test should first pin that the class compiles against the current interfaces. After that it should check a few things. Interstitials are refused inside the interval, with 60000 ms used when ConfigTiny is absent and the configured value used when it is present. The per-scene interval behaves the same way. The cap triggers at 50 by default. A second config-ready does not recreate the provider or the ad objects, and each setup field holds the object of its declared type. The disabled-scenes list falls back to the loader's default array.